Every call to DateHumanizer.humanize across the app passes bare integer codes such as 659, 450, 378, 969, 563 and 451 to choose the time and day formats. Nobody can tell which format a screen gets without looking up the humanizer. The call sites should state the format they want by a readable name. What each screen displays must not change.

In this status delegate, tvStatusInfo is set from history.timestamp, converted from seconds to milliseconds, with the format codes 659 and 450. Those numbers mean nothing when read here. The same pair appears in the business post model, the gupshup screens, the enquiry lists and the call request model. Other screens use 378, 969, 563 or 451 in the same slots. I want named values on DateHumanizer, such as TIME_DAY and DAY_SHORT, and I'll change every caller to use them. Comments next to each call would be the other option, but they drift out of date and don't help the next caller.

Each name has to map to exactly the integer it replaces: 659, 378, 969 and 563 for the time argument, and 450 and 451 for the day argument. Otherwise output changes quietly. The null-timestamp branch here stays as it is and still sets the text to "". A test should check that each name equals its old code, or that humanize gives the same strings for a fixed timestamp. I'll also search the rest of the project for any remaining literal codes.